The search-history callbacks have misleading names. Removing a history entry arrives as onGroupJoined, and tapping an entry arrives as onGroupLeft. These read like group-chat events, so anyone wiring up or debugging the history list is easily confused. The callback names should describe what actually happens, with no change in behaviour.

In SearchAllActivity, onGroupJoined(HistoryItem) calls SearchUtils.removeFromSearchHistory and refreshes the list when that succeeds. onGroupLeft(HistoryItem) hides the keyboard and then opens the item by type: a keyword goes back into the field, or a contact or thread is opened. HistorySearchHolder sends the delete icon to onGroupJoined and a row tap to onGroupLeft. The names have nothing to do with what the methods do, and the interface Javadoc calls them join and leave events. I'm renaming them in GroupChatCallback to onHistoryItemRemoved and onHistoryItemClicked. I'm updating the Javadoc, the holder's two call sites and its comment, and the two overrides here. The method bodies stay exactly as they are.

I'm not renaming GroupChatCallback itself for now. That would touch more files, and any other implementers still need a look, because they would stop compiling under the old names. I'll search the project for onGroupJoined and onGroupLeft to catch any implementer I'd otherwise miss. A test should check that tapping the delete icon removes the entry and refreshes the list, and that tapping the row still runs the click handling.